TraceTableUpdater copies a per-trace header value into the shot and receiver tables. It is still built against the older debug base class and description interface. Those have been replaced by a newer base and interface, and sibling stages such as CorrectionStage are moving to them too. Left as is, this updater no longer fits the current contracts for labels, visibility, the two apply steps, the trace-buffer lookups in the application context, or cell-change reporting. It should be brought onto the new contracts so it keeps working alongside the other stages, with the same copying behaviour as today.

Today the class extends Debug and implements Describable. It exposes its labels through getFirstLabel, getSecondLabel and getLastLabel, which return labels[1], labels[0] and labels[7]. It reports isEnabled as true. Its two working methods are updateShotTable and updateReceiverTable. Each one returns early when the ensemble has no traces, gets a FieldEvaluator from AppContext, and reads a coordinate map from it (shotCoords or receiverCoords). It resolves a header entry index from labels[3] and labels[5], and looks up a row map and a table. For each trace whose header value lies strictly between -3000 and 3000, it writes that value into the column named by labels[2] and records the change through changeLog().record. At the end it tells the evaluator that the table was updated.

The need here is a contract migration, not a logic bug. CorrectionStage is moving the same way: it now extends DebugFlags2 and implements NamedItem, overrides getTitle, getUnit, getDescription, isVisible, applyFirstValues and applySecondValues, and gets TraceBuffers from AppContext. I need this updater to match. The simplest route is to rename each override and each call to the new API and leave the body alone. I could add an adapter that keeps the old names and forwards to the new ones, but CorrectionStage overrides the new names directly, so an adapter would only add an extra layer. The @Override annotations also mean the compiler will flag any method I fail to rename.

The key question in the mapping is which label goes to which accessor. I want the same strings to come back under the new names: getUnit returns labels[1], getDescription returns labels[0], and getTitle returns labels[7]. That keeps the same three indices used before. isVisible stays true, as isEnabled was. The shot path becomes applyFirstValues and the receiver path becomes applySecondValues, which matches how CorrectionStage orders them.

For the context accessors, c.fieldEvaluator() becomes c.getTraceBuffers(). The maps become shotIds and receiverIds. The row maps become shotIndexMap() and receiverIndexMap(), matching what CorrectionStage and TraceDelayCalculator call. changeLog().record becomes cellListener().cellChanged with the same four arguments. The completion calls become shotsUpdated and receiversUpdated. I will keep the local variable names fieldEvaluator and fe so the edit stays small, even though the type is now TraceBuffers. The null check on the buffers must stay, because the early return protects both loops.

The rest of the class stays as it is: the super(4000) constructor, the strictly exclusive -3000 to 3000 bounds, the label indices used for the entry lookup and the column, and the catch that reports to ExceptionMonitor. I still need to check that TraceBuffers really marks shotIds and receiverIds with the same keys FieldEvaluator used for shotCoords and receiverCoords. I should also check that the index maps hold the same row numbers as the old row maps. If either differs, the loop would write to the wrong rows without any error.

A test should build a small ensemble with header values inside, at, and outside the range. It should then confirm three things: only the in-range values reach the shot and receiver tables; cellChanged fires once per written cell with the right table label and trace id; and shotsUpdated or receiversUpdated is called after each pass. It should also check that an empty ensemble, or a null TraceBuffers, leaves both tables untouched, and that the three label accessors return the expected strings.